The status panel and fleet info popup in SailingGame pass bare numbers (20 and 36) as the anchor argument to GameData.drawOutlinedString. This covers the player's level, debt, longitude and latitude labels, and the selected fleet's title, nationality and item list. A reader can't tell where the text is anchored without remembering the MIDP bit values, and the rest of the same method already spells its anchors out. Please make these calls state their anchors in readable form. The on-screen layout must not change at all.

In the status drawing code, the level and debt numbers go through GameData.drawOutlinedString with an anchor of 20. The longitude and latitude labels and values, and every line of the selected-fleet popup, use 36. The g.drawRegion calls next to them already pass Graphics.LEFT | Graphics.TOP. So the same method mixes symbolic anchors with magic numbers, and the numbers only make sense if you know the bitmask layout of javax.microedition.lcdui.Graphics.

In MIDP, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP and 36 is LEFT | BOTTOM. Nothing is broken. The cost is readability, and the risk that a later edit picks a wrong number because the intent isn't visible. Someone seeing 36 next to 20 could easily think it is a typo.

The fix is to swap each literal for the matching expression. All 20s become Graphics.LEFT | Graphics.TOP, and all 36s become Graphics.LEFT | Graphics.BOTTOM. The constants are compile-time values, so the OR folds to the same int and nothing changes at runtime. I could also add named constants to GameData, for example a shared "top-left" anchor. But the file already writes the OR inline for drawRegion, and inline is the clearest match to MIDP idiom. A new constant would only add something readers have to look up. I'm keeping the BOTTOM anchoring for the coordinate and fleet lines as it is and not "normalising" them to TOP. Those lines work out y as a baseline; the fleet loop adds 16 before each draw, for instance. Changing the vertical anchor would shift every line by one font height.

This change only holds up if drawOutlinedString forwards its anchor argument to Graphics.drawString, or treats it as MIDP anchor bits. It probably does. Still, I should check its body to make sure it doesn't switch on specific literal values like 20 or 36 in some custom way. If it does, the symbolic form still gives equal ints, so behaviour stays the same either way.

There are no edge cases in the values themselves. The expressions equal the old numbers exactly, and the colour and outline flags stay untouched. Other calls to drawOutlinedString or drawString elsewhere in SailingGame, or in other screens, may still pass 20 or 36 as well. Those are worth a search later, but this task covers the status panel and fleet popup. The Graphics class must already be imported, since drawRegion uses Graphics.LEFT | Graphics.TOP in the unchanged code.

A useful test would render the status panel and a fleet popup before and after and compare the framebuffers pixel for pixel, with a fixed player level, debt, position and fleet contents. Both signs of longitude and latitude should be covered, because the sign picks between message29/message30 and message27/message28. A simpler unit-level check is an assertion that LEFT | TOP == 20 and LEFT | BOTTOM == 36 on the target MIDP implementation. That fixes the one assumption the refactor depends on.